The caption activity crashes with a NullPointerException when it has no caption view, or when the caption has no center view. This happens while saving instance state and when reading the title. Both should cope quietly with a missing caption and not bring down the activity.

Right now `onSaveInstanceState` calls `getCaptionView()` twice and passes the result straight into `getCaptionLeftView` and `getCaptionCenterView`. The title getter chains `getCaptionCenterView(getCaptionView())` straight into `getText()`. Apart from the null checks on the left and center views in the save path, the only guard visible is a `catch (ClassCastException e)`. A null caption view, or a null center view, probably escapes as a NullPointerException. I'd rather check for null explicitly than widen the catch, because a broad catch would also hide real bugs.

In `onSaveInstanceState` I fetch the caption view once, after `super.onSaveInstanceState`. If it is null I return early, so nothing extra goes into the bundle. In the title getter I fetch the caption view, take the center view only if the caption view exists, and return its text only when the center view is non-null. Otherwise control falls out of the try into whatever the method does after the catch, which I still need to check. Tests should cover a null caption view and a null center view in both paths, and check that the normal path still saves `PARAM_BACK_TEXT` and `PARAM_TITLE_TEXT`.